User avatars without an explicit image fall back on helpers whose names ("default avatar", plain "avatar URL") don't say whose picture they fetch: the website's or an operator's. The avatar loader now names that difference. User should follow it without changing which picture anyone gets.

Today the avatar getter in User returns the stored avatar when there is one. Otherwise it uses AvatarLoader.getDefaultAvatarUrl() when userId is null, and AvatarLoader.getAvatarUrl(userId) when it is not. The anonymous user built from settings also takes the default URL, keeps "John Doe" or settings.website as its nickname, gets a Long.MIN_VALUE date and gets ANONYMOUS_ID. The "default" URL is really the website's avatar, and the other is an operator's. The loader is being reworked to build each one under an explicit name, so both call sites here have to move to the website and operator builders.

I could keep the old names as thin aliases in the loader. That would leave two names for one thing and keep the ambiguity, so I won't. The null-userId branch still has to map to the website avatar, and the anonymous user too. Related code probably needs a look: ImageCache now keys operator avatars on userId rather than id. A test should check three things: a null avatar with a null userId yields the website URL, a set userId yields that operator's URL, and the anonymous user's avatar equals the website URL.